The shared test helper that walks from the photo picker into the editor hands back only the finished editor activity. Editor tests also need to drive its lifecycle afterwards (pausing, resuming, stopping, recreating), and they cannot do that from a bare activity. Separately, I am not confident the editor it opens is really the one launched with the picked photo, rather than one built from the gallery request. The helper should open the editor from the picker's real launch, and callers should still be able to control its lifecycle.

Today pickAndEdit sets up Picasso's provider and the Activity_Selectphoto picker, then taps pick_photo. It answers the gallery by taking the request from getNextStartedActivityForResult and passing its intent to receiveResult. It then builds Activity_Main from getNextStartedActivity, calls setup().get(), settles, and returns the activity. The start test and any other caller get only the activity, so they cannot pause, resume, destroy or recreate the editor.

As far as I understand Robolectric's shadow, a startActivityForResult call is probably recorded in both the for-result queue and the plain started-activities queue. Popping only the for-result entry would leave the gallery ACTION_PICK intent at the head of the plain queue, and the "editor" would then be built from the pick intent instead of the one the picker sends with the imageUri extra. I plan to consume the gallery request with getNextStartedActivity and hand that intent to receiveResult. The next getNextStartedActivity then has to be the editor's launch. The cancelled-pick test should use the same call, so the two tests read the same way.

The helper will return the ActivityController<Activity_Main> from setup() instead of calling get() itself. start() and any other callers append get(), and editor tests can keep the controller for lifecycle steps. I still call settle() before returning, so Picasso's load is done either way. Tests should check that the editor's imageUri extra equals the picked URI and that pickImage shows the photo's colour. A cancelled pick should start no editor at all.